The seal-photo image type for a paso 9 compensation load is picked in several places by raw numbers, 3121 to 3124, keyed on tipoTrafo and tipoProceso. This happens twice in the edit screen and again in the delete action. Nothing ties those numbers to what they mean, and a typo in any copy would save or delete photos under the wrong type without any error. I want every place that resolves these types to use the shared, named image-type definitions, so all of them refer to the same source.

In EditarCargaCompActivity, typeImage is worked out twice from the same nested `when`. A tipoTrafo of 1 gives 3121 or 3122, and 2 gives 3123 or 3124, depending on tipoProceso being 1 or 2. Any other tipoProceso hits `error(...)`. DeleteCargaAction has its own copy of the same mapping, throwing IllegalStateException instead. None of these literals says whether it means TC or TP, or E or I. The only check that the copies agree is reading them side by side. The Imagen model already holds named constants under Imagen.Tipos for these four types, so I will use ACTA_3_PASO_9_TC_E, TC_I, TP_E and TP_I in place of the numbers. Pulling the mapping into one shared helper would remove the duplication, but I'm keeping this change small: only swap the literals for names, and leave the branching and the error handling untouched.

I need to check that those four constants really hold 3121 through 3124 in that order, and that their type matches what typeImage is passed to. Otherwise the stored photo types would quietly shift. The delete action needs an import of Imagen. The activity probably already has it, but I should confirm. Behaviour should stay exactly the same, including the existing error messages, which mention tipoTrafo even in the tipoProceso branch. A test should pin each of the four (tipoTrafo, tipoProceso) pairs to its expected constant, in both the activity and the delete path.